After swiping the pager to a different tab, tapping that now-selected tab does not post the "re-tap" refresh event. Tapping the tab that was clicked earlier does post it, even though that tab is no longer selected. The re-tap event should follow the tab that is actually selected, however it got selected.

In the tab adapter, the click listener posts a TextEvent through EventBus when selectedIndex equals the clicked position, and only then sets selectedIndex to that position. The comment there says clicks are the only thing that updates it. The onSelected callback changes the title colour and text size but leaves selectedIndex alone. So after a swipe, selectedIndex still holds the last clicked tab. Re-tapping the visibly selected tab does nothing, and tapping the old, no-longer-selected tab wrongly fires the refresh.

The fix is to set selectedIndex = index inside onSelected, which the navigator calls for swipes as well as clicks. The click path still sets selectedIndex after the equality check. That ordering matters: the comparison has to run against the previous selection before it is overwritten. If onSelected fires synchronously within setCurrentItem, it runs after the check, so behaviour stays correct. I also update the comment to match. A test should swipe to tab N, tap N, and expect one TextEvent. Tapping the previously clicked tab should post none.